When a type-16 notification opens the new-user dashboard, a prospect who already has a name and address but no documents is sent straight to adding documents. The customer never confirms their name and address or signs, so the enquiry can move on without their confirmation or signature. The regular next step should first ask the customer to confirm these details and sign. Only once they have done that should the flow continue to documents, and then to the installation date as it does today.

The dashboard test for the notification type seeds a prospect with `customerName` and `customerAddress` and expects the very next screen after opening the dashboard with type 16 to be `AddDocuments`. That expectation is the behaviour I want to change. A prospect whose details have not yet been confirmed and signed should be routed to `ConfirmDetails` first. The seeded data should look like what the enquiry actually stores, which is probably just an `address` on top of the name given when enquiring.

I'll have the test walk the whole path and not just assert the first hop. It opens `ConfirmDetails` from the intent the dashboard started, fills the last name and date of birth, signs, and presses next. Then it reopens the dashboard for the same prospect and checks that this time it goes to `AddDocuments`. Reopening matters: it shows the confirmation was persisted and isn't just a side effect of the first screen. `BuyConnectionTest` already has a helper that draws on the signature pad of `ConfirmDetails`. I'll reuse it by making it package-visible rather than duplicating the touch-event code.

The `nextScreen` helper currently takes a `NewUserDashBoard`. I need it to wait for whatever `ConfirmDetails` starts after submission too, so I'll widen it to any `Activity`. The later steps of the test, with documents leading to the installation date, should stay as they are. The test should pin down both orderings: unsigned goes to confirmation, and signed without documents goes to documents.